In HomeSubFragment, the item-click handler spells out the adapter type with its full package path inline. That clutters the signature and doesn't match how other types in the file are referenced. The type should be imported and written by its simple name, with no change in behavior.

HomeSubFragment's onItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter written with the full package name in the parameter list. Other types in the file, such as QMUIDisplayHelper and RecyclerView, come through imports. The fully qualified name works, but it makes the signature long and inconsistent. The same pattern shows up in Tab2Frament and Tab3Frament for their click handlers, and in HomeFrament for QMUITab locals, so I'm tidying them together.

The fix is a plain import of BaseQuickAdapter next to the other third-party imports, with the parameter written by its simple name. The method body stays as is: it records selectedModel from this.adapter and forwards to listener only when one is set. I need to check that no other class named BaseQuickAdapter is imported in this file, since that would clash. There's no behavior to test beyond the file compiling and taps still updating selectedModel.